The runnable that records metering areas on the face-capture fragment and pushes them to the camera is hard to read and maintain. It reaches the fragment, its log tag, its stored areas, its "metering supported" flag and its camera object through short names whose meaning is unclear. It also builds its camera update from setter and update types that do not match the ones its sibling callbacks and the metering setter now use. The task is to make it read clearly and line up with the renamed fragment and the shared camera parameter types, while behaving exactly as it does today.

Today `MeteringTask.run` logs two thread-name messages under the fragment's tag. It then always stores the incoming list on the fragment in `o00O0O`. Only when `OoooOoo` is true does it build a list holding one `MeteringAreaSetter` and pass it through `ParameterUpdate(null, null, setters)` to `OoooO0O.updateParameters`. Any exception is printed and swallowed. The trouble is that every fragment member it touches has a name that says nothing. Also, `MeteringAreaSetter` already implements `CameraParameterSetter`, while this task still collects setters as `ParameterSetter`. That is probably a mismatch with the camera update API the fragment now uses.

I will point everything at `SybeRoFragment`. That means `TAG` for logging, `meteringAreas` for the stored list, `meteringSupported` for the gate and `weCamera` for the camera. I will type the list as `CameraParameterSetter` and wrap it in `UpdateRequest`, keeping the same two null slots. I am not reworking the logic itself, for example skipping the store when metering is unsupported or surfacing the exception. Callers and `MeteringAreaSetter` read `meteringAreas` later, so storing unconditionally should stay as it is. A null list still reaches the camera as null and leaves metering to the driver. The other callbacks (`FocusAreaSetter`, `RecordCountdownTimer`, `NoFaceDetectListener`) move to the same names, and the fragment has to declare the renamed fields. Anything else that still refers to the old class or fields needs a look.

A test should pin down three things. With `meteringSupported` false, the areas land in `meteringAreas` and no camera update happens. With it true, `updateParameters` receives exactly one `MeteringAreaSetter` bound to the fragment, with the other two slots null. An exception thrown by the camera does not escape `run` and leaves the stored areas in place.